The ripple-clickable modifier is hard to read and maintain. Its composer, modifier and interaction-source values use unclear short type names, and the composer is driven through calls like Y, q(false) and N. Reviewers cannot easily check that the replace groups are balanced or what the clickable call receives. I want this code written against the standard Jetpack Compose names: Modifier, Composer, MutableInteractionSource, the replace-group and remember calls, and clickable. Behaviour must not change: same group keys, same remember-once semantics, same clickable arguments.

Right now `invoke` casts its arguments to `Q0.o_2` and `E0.p_2`. It opens two groups with `composer.Y`, using keys -466898699 and -70870985. It reads `composer.N()` and calls `HashUtils.rememberDefault` only when that returns the `E0.l_2.a` marker. After closing one group with `q(false)`, it computes the ripple and builds the clickable through `a_2.e(..., 8)`, then closes the outer group. Structurally this is fine. The problem is that nothing in it names what it does, so the Y/q pairing and the sentinel check have to be taken on trust.

I'll map each piece onto its Compose meaning. `Y` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`, with the same keys in the same order. `N()` becomes `rememberedValue()`, and the marker check becomes a comparison with `Composer.Companion.getEmpty()`. The types become `Modifier`, `Composer` and `MutableInteractionSource`. Neighbouring lambdas that build the same remember pattern are being moved to these names at the same time, which keeps the codebase consistent. The clickable call needs the most care. The trailing `8` is probably a default-argument mask covering the click-label slot. Passing `null` for that slot in a direct `clickable` call with six trailing arguments should be equivalent, but I should confirm the parameter order on the `clickable` overload I target. `v1.f_2`, `RippleIndication` and `ComposeUi.rememberRippleColor` stay as they are. The nearby comments still use the old call names, so they probably need a look.

A test should check three things. The interaction source is created once and reused across recompositions. Group start and end calls stay balanced, so no composer exception is thrown. Enabled, role and onClick reach the resulting clickable unchanged.